The action dispatcher that dials a phone number, copies text to the clipboard, sets content capture importance and starts filter or profile jobs is hard to read and review. It casts state values to types the flows already carry, names locals `str` and `str2`, and uses raw numbers for the new-task intent flag, API levels and toast length, with comments to explain them. I want this code cleaned up so intent and thresholds can be read directly from the code. Behaviour must not change: same intents, same SDK boundaries, same clipboard label and toast.

Several branches of `SuspendAction.invoke` read state and act on it. Case 1 takes the current user from `ArticleActionState`'s `uiState` and, if there is a phone and a launcher, starts a VIEW intent with a `tel:` URI and flag 268435456. Case 2 checks `Build.VERSION.SDK_INT` against 30 and 29 for content capture. Case 8 copies the clipboard state's text and shows a "Copied" toast with duration 1. Cases 3, 15 and the profile edit path read `currentUser()`, `countryCode` and `addresses` from state. Each of these reads goes through an explicit cast such as `(ArticleState)`, `(PersonSelectState)`, `(ClipboardState)`, `(FilterState)` or `(ProfileEditState)`.

The problem is readability, not correctness. Magic numbers need a comment to explain them, and in the API-level case the reader still has to match 30 and 29 to release names in their head. Names like `str` and `str2` hide that one holds a phone number and the other the text to copy. The casts add noise. They also look like they guard against a wrong type, when the state holders probably already expose typed values.

My plan is to keep the control flow as it is and change only the vocabulary. I'll use `Intent.FLAG_ACTIVITY_NEW_TASK`, `Build.VERSION_CODES.R` and `Build.VERSION_CODES.Q`, and `Toast.LENGTH_LONG`. These have the same values as the literals they replace, so the comparisons `>=` R and `<` Q keep their exact boundaries. The comment about FLAG_ACTIVITY_NEW_TASK can lose the number, and the toast-duration comment can go. I'll rename the locals to `phone` and `text`. I'll also inline the `ClipData.newPlainText("text", text)` call into `setPrimaryClip`, which still sets the same clip with the same label. I won't restructure the branches, for example by merging the null checks or pulling the dial logic into a helper. The switch-on-index shape runs through the whole file, and a local refactor here would make this class inconsistent with its neighbours for little gain.

Dropping the casts only compiles if each `flow.getValue()` or `state.getValue()` is declared with the concrete state type. I still need to check this for `ArticleActionState.uiState`, `PersonSelectHolder.uiState`, `ClipboardJob.uiState`, `FilterHolder.state` and `ProfileEditJob.uiState`. If any of them is raw or typed as Object, that cast has to stay. Once the casts are gone, the imports of `PersonSelectState`, `ArticleState` and `ClipboardState` are unused and should be removed. For `FilterState` and `ProfileEditState` I need to check whether anything else in the file still uses their imports before touching them.

The edge cases all stay where they are. A null user or null phone still launches nothing. A null launcher still skips the dial silently. Null clipboard text still copies nothing and shows no toast. A missing country code still starts no filter job. An empty address list still launches no error presenter job, and the address is still read again from `uiState` rather than from the value just written. Below API 29 the content capture branch still returns null.

Tests should check that behaviour holds, not new behaviour. For the dial case: an intent with action VIEW, FLAG_ACTIVITY_NEW_TASK set, and data `tel:` plus the number, with nothing started when the phone or launcher is null. For the clipboard case: a primary clip labelled "text" holding the state text, a long "Copied" toast, and no interaction when the text is null. For content capture: the boundaries at SDK 28, 29 and 30, so that importance is set only from 30 up and null is returned only below 29. A check that the filter job starts only with a country code would cover the remaining cast change.